The outward slash attack bit is still a placeholder with an empty perform, so a biped swinging a sword with that slash shows no pose. It needs a real outward backhand slash. The arm should wind up folded across the body, then sweep out to its own side.

Right now AttackSlashOutwardAnimationBit extends AnimationBit over BipedEntityData, and its perform does nothing. The comment marks it as a placeholder waiting on the bits work. I could write a full perform here, but AxeSwingAnimationBit already runs a wind-up pose and a strike pose. The other slash bits (up, down, inward) are being moved onto it with their own two Poses, and their comments say it records the sword trail during the strike. Subclassing it keeps all four slashes consistent and gives me the trail for free. I'd probably need to confirm that its constructor takes two Poses and that Pose takes seven floats.

So the class becomes a subclass with just a constructor. The wind-up pose has the arm rotated across the body, with a negative second value of -80. The strike pose has a positive second value of 60, so the arm ends out to its own side. The other values differ too; I should check what each one drives in Pose. The strike's last value is 0, which keeps the item straight, since a sword swing ends before any recovery eases it back. The inward slash mirrors this pose pair roughly, so the two should read as opposites. A test should check that the class builds with those two poses.